The pre-order header adapter looks up campaign items through Realm query calls with unclear one-letter names (b() and c()) that don't match the query API used elsewhere in the project. Those calls should read as plain Realm query steps, with the same filtering and thumbnail results as today.

Two lookups in PreOrderHeaderAdapter start from Item.getItemsQuery(realm, false). The first filters campaign lines: it chains equalTo("id", line.itemId), then b(), then findFirst(), and keeps a line once per matching unit of measure. The second builds the thumbnail list, calling c() before equalTo. Neither name tells the reader what it does. Where they sit in the chain, both look like the conjunction step, so I'll spell each as and(). In Realm a bare and() is the implicit join between conditions and adds no condition of its own, so the lookup should behave the same. Sibling code is moving the same way, with r0 becoming where, s and u becoming equalTo, and x becoming findFirst. I could drop the call entirely, but keeping and() keeps the chain close to its current form, which makes review easy.

I keep the null-safe calls because getItemsQuery can return null. A line with no local item is still dropped, and lines that share an item still give repeated thumbnails. A test should check that a campaign line with a known item id resolves to that item, and that an unknown id is skipped.